Several Robolectric test classes each define their own private copies of the same small helpers: fetching a named SharedPreferences, a string resource, and the latest alert dialog. Collect them in one shared place so the test classes stop duplicating them and stay consistent.

Today GameActivityTest has private static prefs(String), alert() and string(int). PuzzleGameTest has the same three, and MainActivityTest has its own prefs(String). The GameScreen test helper already has a no-argument prefs() hardwired to "evnerio.threedcrush.prev". That makes eight overlapping definitions. I'm moving the general forms into GameScreen as package-level statics: prefs(String name), string(int id) and alert(), the last one returning ShadowAlertDialog.getLatestAlertDialog(). Each test class then pulls them in with a static import of GameScreen.*. The other route would be a common base test class, but GameScreen is already the shared fixture, so it's less churn.

I'm replacing GameScreen's old prefs() rather than overloading it. Its one use in setup now passes "evnerio.threedcrush.prev" explicitly. Any other callers of the no-arg prefs() elsewhere in the tests still need a check. title(AlertDialog) stays private in GameActivityTest. The existing tests serve as the check: they should compile and pass unchanged.